In NotificationFr, the navigation arguments (title, content, url) are reached through a getter and lazy delegate named as if they were a view model. This misleads readers and clashes with real view models used elsewhere. The accessor and its backing field should be named for what they hold, the fragment's navigation arguments, with behaviour unchanged.

Right now NotificationFr keeps a NavArgsLazy of NotificationFragmentArgs in a public field called viewModel$delegate, built from the Kotlin class reference and a FragmentArgumentsGetter for this fragment. getViewModel simply returns its value. onViewCreated calls that getter three times to set the binding's title, the subtitle (content with escaped "\n" sequences turned into real line breaks), and the price slot, which receives url. Nothing there is a view model, so the name is simply wrong. I'll rename the field to args$delegate and the getter to getArgs, and point the Javadoc at getArgs so it still says the arguments are read lazily and that the call throws when the fragment has no arguments.

I'm doing a plain rename, not something like reading the arguments eagerly in onCreate. That keeps the lazy, throw-on-missing behaviour exactly as it is. Both members are public, so any callers of getViewModel or viewModel$delegate elsewhere in the project still need checking. I'd expect none, but that should be confirmed. A test should check that onViewCreated still fills title, the unescaped subtitle and url from the arguments.